The sleep-notification table test that edits an entry and then expects `LoginRequester.isSleepTime` to report quiet time can fail depending on when it runs, probably late in an hour. It should pass reliably at any wall-clock time, so that a red run means a real regression.

The test reads the current `HOUR_OF_DAY` and edits row 1 so the quiet window starts at (hour + 23) % 24, one hour back. It ends the window at (hour + 1) % 24 with minutes 0, then asserts that the check "is quiet now". That leaves only the rest of the current hour before the end boundary. If the clock moves forward during `device.settle()` or other scheduled work, or if the check looks at a point slightly ahead of now, the evaluated time can land on or past the stop hour and the assertion fails. That is probably why it is flaky. Related tests do advance a shadow system clock, which suggests time can move within a test.

I will push the stop hour to (hour + 2) % 24 so there is at least a full hour of margin. The expected serialized entry string has to use the same stop value, or the `entry(device, 2)` equality breaks. I am keeping the start at hour − 1 rather than changing the window logic, because the app behaviour is not what is wrong. The modulo still handles the wrap past midnight. The `sleep_noti_count` assertion is unaffected.